The location use cases, including GetFirstLocation, are typed against an unclear stream type (m_2) and call single-letter helpers such as a(). That makes them hard to read, check and maintain. They should use the standard RxJava 2 Observable API and coroutine bridge, with their current behaviour unchanged.

GetFirstLocation implements both SyncUseCase and UseCase. Its execute asks GetFilteredLocations for the list with default QueryParams and maps it to the first element with firstOrNull. executeSuspend waits on that stream through an unclear extension, a(). The sibling use cases in app.locations2 (GetLocationById, GetFilteredLocations, GetLocationStaff and others) are moving to io.reactivex.Observable at the same time. This class has to follow so its SyncUseCase type argument matches what GetFilteredLocations returns. The suspend path fits the rx2 coroutine bridge, awaitFirst, which suspends until the first emission. I am keeping the existing shape rather than reworking the use case.

The mapping call is still written as K. It needs a check against the Observable API, because GetLocationById now uses map for the same kind of transform. The empty-list case needs care. firstOrNull returns null, and RxJava 2 probably turns a null from a mapper into an error. awaitFirst would then throw instead of returning a value. A test should cover a non-empty list returning its first entity, and should record what executeSuspend does on an empty list.